When I hide an app, the hidden-apps list is not ordered by the names people actually see. Renamed apps and differences in letter case put entries in unexpected places. The list should be alphabetical by the shown label, ignoring case, so apps are easy to find.

When the dispatcher handles a hide on the ProgressView, it adds the item to progress.hiddenList and re-sorts it with AppItemComparator from the apps-picker package. That comparator belongs to a different screen. It probably does not order by the label this page displays, so a renamed app sits where its old name would go. I want a comparator in app.progress that orders AppItems by their shown label. That is getLabel() when it is non-null and non-empty, otherwise the item's own label field, and "" if both are null. It compares with String.CASE_INSENSITIVE_ORDER. I'll expose the label logic as a static shownLabel so other code on the page can reuse it.

I'm writing a new comparator instead of changing AppItemComparator because the picker probably still relies on its current order. The comparator casts to AppItem, so any list it sorts must hold only AppItems. Other lists on this page, such as the visible list and any unhide path, probably need the same comparator so the two lists agree; I still need to check them. Tests should cover a renamed app sorting by its new name, mixed-case names sorting together, and an empty rename falling back to the app's own label.